The paged query request can't express a date range or a record window. It carries a product number, query type and page number, but nothing for start/end dates or a starting record and maximum record count. Callers need to send these bounds so the server returns the right slice of records.

PagedQueryRequest extends BaseRequest2 and serializes its fields through Gson @SerializedName keys such as PRODUCTNO and QTYPE. It has setters like setPageNum. The class comment says paging values and date bounds are Strings and go out as JSON strings, yet no date-bound or record-window field exists. So there is no way to ask for a time range or an offset/limit. I'll add private String fields for ENDDATE, MAXRECORD, STARTDATE and STARTRECORD, each with a plain setter. This matches the store-only setter style the sibling request beans use.

I'm keeping them as Strings, not ints or dates, so they serialize as quoted values, as the comment promises. The setters do no validation or formatting. If a field is left unset, Gson's default behaviour probably omits it rather than sending null. A test should serialize a populated request and check each key appears with a string value. It should also check that unset fields don't appear. Callers that need ranges still need a look to start setting these values.